When a rich text editor widget is built through InteractionHelper and its default value contains an image tag, the editor comes up empty. The default text is only applied when no image is found. That default is never shown, so the user loses the prefilled content, including any plain text around the image. Rich text defaults should always appear in the editor, with images keeping their remote source. This should hold wherever the helper builds these editors: inside tables, inside other containers and as top-level widgets. A test should confirm that such a default is visible.

In InteractionHelper there are three places that handle a "DEFAULT" property on an RTEditText: two for editors nested in containers and one for a top-level dynamic view. Each scans the HTML with the `(?<=<img src=")[^"]*` pattern and puts media_remote_path, an empty media_local_path and media_value into a JSON object for each match. It also sets imageFound. The text is applied through setRichTextEditing only when imageFound is false. That setup assumes something later downloads the image and fills the editor. This helper downloads nothing, so an image in the default means the editor stays blank, and any text such as "Shelf" before the tag is lost as well.

I could add a download step here, but that brings in network and file handling this class does not have. The simpler fix is to always call setRichTextEditing with the raw HTML and let the image keep its remote src. I will leave the media-object bookkeeping in the try block as it is, because other code may read it. I will remove the imageFound flag and the condition in all three copies. If I miss one, behaviour will depend on where the editor sits. If the pattern throws or finds nothing, the text is still applied, as it is today for defaults without an image.

For the test, I will build a plain Robolectric Activity and pass it as both context arguments with a fresh TableLayout. I will feed generateAndAddWidgetsOnScreen an InputWidgetDataSource parsed with Gson, holding one android.widget.RichTextEditor whose default is "Shelf" followed by an img tag. The test checks that the RTEditText in the first TableRow has text starting with "Shelf". That shows the default was applied, without relying on how the image span renders.